The media tests check that a camera photo picked through IMAGE:PICKER comes back scaled and watermarked. They stop there. Nothing follows that photo through the assess page's own upload: first the attachment record is saved, then OSS:UPLOAD:ADD is sent with the new attachment's id. Pictures and video from PictureSelector already have a test like this, but the camera path does not.

I want a test that takes the camera photo through both steps. It should confirm that the attachment is marked uploaded under the photo's name, and that the storage holds exactly the bytes the page received.

Right now the camera test does two things in one method. It registers the system chooser with the package manager and posts IMAGE:PICKER. It then checks that the chooser wraps an ACTION_IMAGE_CAPTURE intent, and writes a 2560×1280 JPEG to the EXTRA_OUTPUT uri the way a camera app would. It delivers RESULT_OK, waits for the callback, and then reads the first entry of data.files. After that it makes its assertions about the compressed type, the name and the scaled image, and checks that cancelling says "用户取消了". None of this touches what the page does with the file next.

A second test needs the same photo, so I am moving the shooting steps into a helper. It takes a callbackID and returns the file object exactly as the page gets it. The existing test then calls it with "cb1" and keeps its assertions unchanged. Copying the dozen setup lines would also work, but the two copies would drift apart.

The new test logs in first, because both the attachSave request and the OSS upload need the token and caseId. It shoots with "cb7". Then it copies what the page's upload() does. The page makes the attachment record with its own HTTP request, not through the bridge. So the test posts directly to Config.SERVER_URL_AJMBASE plus "ins/app/assess/attachSave", sending the token header and a body of status "0" plus one attach. That attach carries:
- caseId
- uuid, taken from the compressed name without ".jpg"
- fileSuffix "jpg"
- fileUrl of "survey*" plus the object path and name
- originName

The object path is "tuns/assess/resource/" + caseId + "/image". The test asserts code "0000" and reads the first entry of data.attachIds. I need HttpURLConnection, URL and StandardCharsets for this. I am keeping to plain java.net rather than adding a client library to a test.

Next the test posts OSS:UPLOAD:ADD with callbackID "cb8". It passes the same uuid, businessUuid set to that attach id, businessNo set to caseId, plus objectPath, filename, privateFile true, contentType "image/jpeg" and the base64 from the picker. Building this with fluentPut is easier than hand-escaping a long base64 string inside a literal, which is how the picker post is written.

The upload happens asynchronously, so the test waits with Backend.waitFor. It waits until attachments() is not empty and the first one reports uploaded. Then it checks two things: originName equals the photo's name, and the object at "acme-pro" under path/name has the same bytes as the decoded base64. Comparing bytes is what proves the watermarked, scaled JPEG reached storage unchanged, rather than a re-encoded or empty object. I should still look at how the other upload tests read the bucket name and attachments(), so this test matches them.

Edge cases to keep in mind. The helper registers the chooser with addActivityIfNotPresent, so running it in a fresh test is harmless. Matching on callbackID needs distinct ids so one test's earlier reply isn't taken as the answer, which is why the ids are cb7 and cb8. The class Javadoc should also mention the page's upload of the camera photo. No production code changes. This is only coverage that pins the current behaviour.